Several local variables and one parameter in the native crash handler have names that are misspelled or say nothing about what they hold. There are path variables named filePart and filePart2, a misspelled backuFileName, a thread name stored in qpid, and a plugin gray-version argument called dillVersion. There is also a needless parenthesised getInstance() call. These make crash-handling code harder to read and review. I want the names to describe their contents, with no change in behavior. Loading, backup, filtering and logging must work exactly as they do today.

NativeCrashHandler builds two absolute library paths from the app's files directory parent plus "/lib/" and the library names. It loads the main one with System.load, and loads the unwind one only when shouldLoadUnwindSo is set. Those paths sit in filePart and filePart2, which hides which path is the unwind library. In the backup routine, the trimmed base name of the crash file is kept in backuFileName and joined with the folder to form crashFilePath. In the native callback, the thread name with CR and LF stripped goes into qpid. That value is logged and passed to fillLog. updatePluginPkgAndVersion takes its third argument as dillVersion and assigns it to mPluginGrayVersion.

None of this is a functional bug. The trouble is that the names mislead. qpid reads like a process id, yet it holds a thread name. dillVersion does not match the field it feeds. I will rename them to libPath and libUwPath, which mirror libName and libUwName, and to backupFileName, threadName and grayVersion. At the same time I will drop the redundant parentheses around getInstance() in the reportLimit comparison. I am keeping the existing comments and log strings as they are, because the log text " tname: " is already correct and other tooling may parse it.

I am only renaming, not restructuring. One could pull the repeated getFilesDir().getParent() + "/lib/" into a helper, or hoist getInstance() into a local. Either would widen the change past what a readability pass needs, and it would make review harder on code that runs inside a crash callback. Plain renames keep the semantics clearly the same.

All renamed identifiers are method locals, except the one parameter. The parameter name of a public method does not affect Java callers, since Java binds by position. So no other file needs editing, though a quick search for the old names is worth doing to catch reflection or docs that mention them. I need to update every use inside each method so nothing still refers to a removed name. That means the System.load calls, the crashFilePath concatenation, the debug log line, the fillLog call, and the mPluginGrayVersion assignment. The frequent-crash condition stays isFrequentCrash or crashCount greater than reportLimit, with the dump deleted and an early return.

Because behavior is unchanged, a test should confirm the same outcomes as before. The callback should still pass a CR/LF-stripped thread name to fillLog. The backup file should still land at folder plus separator plus the trimmed crash file name. A crash count above reportLimit should still delete the file and return. updatePluginPkgAndVersion should still store its third argument as the gray version. A clean compile is the main check that no stale reference remains.